In the categories screen, the method that loads a page of categories from the server is named as if it fetches products. The misleading name makes the screen harder to follow and easy to confuse with product-loading code. The name should say that it loads categories.

In CategoriesActivity, one method builds the request URI and loads a page of category data. It is named getProductFromServer, probably because it was copied from a product screen. It is called from three places with the current page: the refresh handler, the scroll listener when more items are needed, and a reload path. The two reset paths first clear categorieslistadapter, call productAdapter.notifyDataSetChanged() and set page to 1. The scroll path increments page and sets isLoading before calling it. The name does not match what the method does, and that misleads anyone reading the activity.

I'll rename the method to getCategoriesFromServer and update all three call sites so behaviour stays exactly the same. The @DebugLog annotation stays on it. Because the method is public, I still need to search the project for outside callers before compiling. The productAdapter field and the "recyclerviews" log tag are also oddly named, but I'm leaving them for a separate change. This is a pure rename, so a useful check is that the build succeeds and that refresh and paging still request the expected pages.